The image loading through Ion in the push notification service, and in the drawer menu code, is hard to read. Each load declares a typed LoadBuilder variable, calls load on it as a separate statement, then casts it to Builders.Any.B, and in the push service also casts the result to Bitmap. That is several lines and casts for what should be a single chained call. Please make these loads clean, readable chains. Notification images, sender avatars, drawer icons, avatars and backgrounds must keep loading and handling failures exactly as they do now.

In LmPushService, creaOggettoNotification sets the large icon from notificaPush.getImageUrl() when hasImage() is true. It does this by assigning Ion.with(this) to a LoadBuilder<Builders.Any.B>, calling load as its own statement, then casting the builder to Builders.Any.B, calling asBitmap().get(), and casting that to Bitmap. The sender avatar in the messaging-style code does the same through utente.getAvatar(). The casts and the split statements do nothing useful. Ion's fluent API already returns a typed builder from load, and asBitmap().get() already returns a Bitmap.

I'm writing each load as one chain: Ion.with(this).load(url).asBitmap().get(). The call does the same thing, and the existing try/catch around each one stays as it is. A failed notification image is still logged through AppUtils.logException with the same tag, and a failed avatar is still ignored, so the person has no icon. The Bitmap, Builders and LoadBuilder imports become unused and should go. I'm keeping the blocking get() rather than moving to callbacks, because the service builds the notification synchronously. That is a separate concern from this cleanup.

The same pattern appears in FriendItemBinder.loadIcon and in three places in DrawerMenuController: the logo, loadAvatar, and the background image. Each of those becomes a chain ending in withBitmap().asBitmap().setCallback, with its null check on the result unchanged and its imports trimmed. Since behaviour shouldn't move, the main check is that everything compiles. After that, a push notification with an image and a message notification with avatars should still show their bitmaps.